When an UpComingEventResult is parcelled, for example across an activity or fragment boundary or on state restore, only the nested response survives. The event list and the status come back empty or unset. Parcelling should keep the status, the response and the list of upcoming events, so receivers see the same data the sender had.

Right now writeToParcel writes only `response`, and the private Parcel constructor reads only that back. The comment admits that `upComingEventsInfoArrayList` comes back as a fresh empty list, and the inherited status is not written at all. Anything that parcels this result therefore loses the events. This is the same gap as in the sibling result classes I'm fixing the same way. I'll call `super.writeToParcel` first and `super(in)` first in the constructor, so BaseResult handles its own status. That presumes BaseResult has a Parcel constructor; I should confirm it exists before relying on it.

Writing the list needs care. The siblings whose element types expose a CREATOR use writeTypedList and createTypedArrayList. I'm not sure UpComingEventsInfo has one, so I'll use writeList and readArrayList with its class loader, as SpotLightMallMapResult does. The read order must be exactly status, response, list, and the comment has to say so. A test should round-trip a populated instance through a Parcel and check that all three come back equal. It should also cover an empty list.